The vehicle onboarding binding still resolves each of its child views through `ViewFinder.findChildViewById`. The other view bindings, including the payment-method and parking-map bindings, use `ViewLookup.findChildViewById`, so this class is out of step with them. It should find its views through the same lookup helper as the rest. Its behaviour must not change: it finds the same views in the same order, and a missing one still fails with the same error naming that view's ID. Keeping every binding on one lookup path makes the set consistent and lets the older helper be removed.

Today `VehicleOnboardingBinding.bind` looks up eleven views in a labelled `missingId` block. The views are `continue_button`, `dock`, `form`, `header`, `main_content`, `plate_component`, `plate_country`, `scroll_view`, `skip_button`, `stepper` and `vehicle_description`. Before each lookup it stores the ID in `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the component type, and breaks out on null. Because success returns inside the block, the code after it runs only on failure, and it reports the last ID it tried.

The problem is the helper, not the logic. The newer bindings, such as `ActivityPaymentMethodBinding` and `MenuParkingLocationVehiclesMapBinding`, call `ViewLookup.findChildViewById` with the same arguments and use the same `missingId` pattern. Leaving this class on `ViewFinder` keeps two lookup utilities alive for the same job. It also means anyone reading the bindings has to check whether the two really behave alike.

I will swap the call at each of the eleven sites and change nothing else. The casts, the order of the null checks, the `break missingId` flow and the shape of the error stay as they are. I considered rewriting the block into something more idiomatic, such as a helper that throws directly. I don't want that here: the other bindings keep this exact labelled-block form, and matching them matters more than tidying one class. I also need to confirm that `ViewLookup` is reachable from this class's package without a new import, as it is in the new binding files, and that its `findChildViewById` has a signature compatible with how it is called here.

On edge cases, the lookup order decides which ID appears in the error when several views are missing, so I keep the order untouched. Only the helper's null-on-absence contract matters to the callers. If `ViewLookup` searched differently from `ViewFinder`, for example at a different depth, a view nested inside `form` or `main_content` might stop being found. I will compare the two implementations before relying on them being the same.

Other code needs attention too. Any remaining `ViewFinder` callers have to move as well before that helper can go. The onboarding vehicle activity is also changing to use `binding.mainContent`, which this binding already exposes through the `main_content` lookup. For tests, I would bind a layout containing all eleven IDs and check that every field is non-null and of the right type. I would also bind a layout that lacks one ID, say `stepper`. That should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.